When both image and live wallpaper changing are switched on, image changing always wins. If the image side has no period set, nothing gets scheduled, even though live changing has a valid period. Live changing should run in that case, with the service in the foreground.

In onStartCommand, the `when` picks changeImageWallpaper whenever PREFS_SETTING_CHANGE_IMAGE_ON_OFF is true. The scheduling code does the same: it takes both lastTimeSet and period from the image settings whenever containsChangeImage is true. So with image on, image period NO_PERIOD and live on, the live period is ignored and no wallpaper change is scheduled. The fix is to treat the image side as winning only when it has a real period. I add that condition to the `when` branch, reading PREFS_SETTING_CHANGE_IMAGE_PERIOD with NO_PERIOD as the default, and to both choices in the scheduler. Making image-only setups skip work would be wrong, because live is a legitimate fallback.

Since starting the service again now lands on a different branch, scheduleWork disposes of any existing intervalDisposable before replacing it. That keeps a stale interval from running, and the companion comment needs to say so. The test sets image on, live on, live period 1 and no image period. It starts the service and asserts that a foreground notification was posted and that the service has not stopped itself.